Several Robolectric tests set up LocationService binding by hand before they open the login page or the profile. AccountTest does this in setUp, and CardTest, MainScreenTest, StartTest and RulesTest each repeat it in their own way. Since Robolectric hands over no binder unless told one, any test that forgets this step breaks. The bound services should be available in every test from the shared fresh-install setup, so individual tests no longer have to wire them up.

Today AccountTest.setUp creates a LocationService with Robolectric.setupService. It then registers that service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for LocationService. Only after that does it call freshInstall and firstRun. The other tests copy the same wiring through a local bindable helper or inline code. RulesTest even uses buildService().create() in place of setupService. The cause is that Robolectric does not create a service when something binds to it, so each test has to stand in for the system. That coupling is fragile: a test breaks as soon as it forgets the step.

I am moving the hosting into AppHost.freshInstall, which every one of these tests already calls first. There it can register LocationService, and probably MediaPlayerService too, for the application in the same way. Then the per-test blocks, the bindable helpers and their unused imports (ComponentName, LocationService, Robolectric) can all go. In AccountTest, freshInstall still runs before firstRun, so the binding is in place when the login flow binds. The CardTest, RulesTest, StartTest and MainScreenTest paths that reach the login page also need a look to confirm they call freshInstall first. The existing login and profile tests should keep passing without any local binding setup.